The recipe swap and drop dialog listeners and observers are typed against a fragment named after a community run live screen, though they serve the meal swap screen. The owning fragment should carry a name matching its purpose, so these helpers read correctly and future maintenance is less confusing.

SwapOptionChoiceListener keeps a final owner field typed as CommunityRunLiveFragment. Its constructor takes that fragment plus a Recipe, stores only the owner, and ignores the recipe. On a multi-choice click it writes a checked value into the DropOptionViewModel's isLoading. Its siblings hold the same fragment type: RecipeSwapConfirmListener, RecipeDropConfirmListener, SwapIntentInitializer, SwapDropObserver, RecipeSelectAction, RecipeSelectTrackingAction and ActivitySwapObserver. They all handle recipe swapping, dropping and selection, so the fragment's name says nothing about the screen it drives. I am renaming the fragment to SwapMealFragment rather than adding a wrapper or alias, because a pure rename leaves behaviour untouched.

In this listener, only the owner field and the constructor parameter change type. The onClick body, including the isLoading write, stays as it is. The siblings need the same retyping. Where they call the static getFragmentViewModel, they switch to SwapMealFragment.getViewModel, and onRecipeSelected moves to the new class. Other references to the old fragment name probably exist and still need a look. A test should check that a multi-choice click still updates isLoading, and that the confirm listeners still read that value.